On the square section screen, pressing calculate toggles the soft keyboard, so a closed keyboard pops open when it should close. Length text that is not a number gets past the empty-field check and makes the parse throw. The keyboard should simply close, and any non-numeric length should get the "Please insert the Length" toast instead.

Today onClick in SquareSectionClickListener calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state: an open keyboard closes, a closed one opens. So a user who has already dismissed the keyboard gets it back on tap. The check on luceInput only rejects an exactly empty string through matches(""), and the comment admits that unreadable text makes parseDouble throw. Input like "." or "-" probably gets through and crashes the listener. I will call hideSoftInputFromWindow with the clicked view's window token. A closed keyboard then stays closed.

For validation I will use NumberCheck.isNumber rather than wrap the parse in try/catch. The same helper also goes into the rectangle, rectangular, uniform-load and volume-weight listeners, so every screen rejects the same inputs with its existing toast. A test should show that empty text, "." and letters each give the Length toast without throwing, and that a valid decimal still computes.